Saving from the final screen starts writing the PNG before the user has answered the storage permission prompt. On a fresh install the first save can therefore fail, and when a write fails nothing tells the user, so it looks like the image was saved. Sharing is also unreliable: the send intent carries a bare file path that receiving apps cannot open, and it goes straight to one app instead of letting the user pick. Saving should wait for permission, report "Save failed" without recording a path, and sharing should offer a chooser with an image the other app can read.

Today the save4 click handler builds a Save task and executes it immediately. The permission request lives inside Save.onPreExecute, and the comment there says it outright: the request starts, and the save carries on without waiting for the answer. So on a device where storage access has not been granted, doInBackground and onPostExecute race the dialog. The write in saveLayoutAsPng then throws inside an empty catch block, and the user is told nothing. The existing test only checks that some permission was requested, and it does not check the order.

The fix I want is to make the click ask for permission first and only run Save once permission is granted. That means the handler calls onAskPermissionSample instead of executing Save, and the call comes out of onPreExecute. Save should probably start from the grant callback there, so it runs at once when permission is already held and after onRequestPermissionsResult otherwise. I am not moving the request into a different flow or adding a second path. The permission helper already exists. The only change is that the task becomes its continuation rather than its sibling. While updating the Save javadoc I also want it to say plainly that doInBackground names the file and onPostExecute writes it on the UI thread. In PermissionWrapper, onResult indexes grantResults by the length of asked. A cancelled request, such as when another one is still open, arrives with an empty array. Left as it is, that would fail on the first index, so it should simply return.

For the failure case, saveLayoutAsPng should show a "Save failed" toast and return null from its catch. The stream should go into try-with-resources so it closes even when compress or flush throws. The finally block that destroys the drawing cache stays as it is. I still need to check that the caller does not set Glob.FinalImagePath when the capture returns null, because a failed save must leave no path behind for later screens.

Sharing currently puts Uri.parse of a filesystem path into EXTRA_STREAM and starts ACTION_SEND directly. Other apps cannot open that. I will switch to a FileProvider content Uri and wrap the send in Intent.createChooser. The text extra stays as it is. The provider also needs an authority and a paths resource covering the app folder in the manifest, and I still need to check both exist.

The tests should pin this down. For saving, click save4 and take the last requested permission, then assert the app folder does not exist yet, which proves nothing was written early. Next, grant the permissions, deliver onRequestPermissionsResult with grants for both, and idle the main looper. After that, check that the progress dialog was shown and dismissed and that a new PNG lands each time. A second test grants the permissions up front and sets FinalImagePath to null. It then creates a plain file where the folder should be, so mkdirs does nothing and opening the PNG fails. It asserts the "Save failed" toast and that the path stays null.

For sharing, the test should check that the started intent is ACTION_CHOOSER, and it should unwrap EXTRA_INTENT to find ACTION_SEND with the same text. Instead of comparing URIs, it should open EXTRA_STREAM through the content resolver and decode the sticker bounds from it, the way a receiving app would.